The checkout code imports its classes under aliases that don't match their real names. `CheckoutSession` is imported as `CheckoutManager`, `DeliveryDateFormatter` as `CheckoutUtils`, and `CheckoutView2` as `CheckoutView`. The nominated-day dialog does this, and so do its neighbours. Readers then look for classes that don't exist, and searching for usages misses these call sites. Code should refer to these classes by their actual names, and behaviour must not change.

In the nominated-day dialog, the row adapter decides between the evening and standard row formats by reading `CheckoutManager.isNominatedDayTimeEnabled`. It fills in `{DATE}` through `CheckoutUtils.formatNominatedDayDate`. Both names are `as` aliases of `app.checkout.callbacks.CheckoutSession` and `DeliveryDateFormatter`. They look like leftovers from an older naming. They mislead anyone who greps for `CheckoutSession` or tries to find a `CheckoutManager` class. The plan is to drop the aliases and use the real names at the two call sites. I considered keeping the aliases and adding a comment, but that keeps the confusion, and the same aliasing shows up across the checkout package. `StateSelectionAdapter` uses `CheckoutManager.data`. `AddAddressActivity` and `OrderCompleteActivity` alias `CheckoutView2`. `GarriLinActivity` aliases its adapters as `StoresPagerAdapter` and `StoreListAdapter`. So I'm cleaning those up in the same pass.

This is purely a compile-time rename. The alias resolves to the same class, so the row-format branches, the `then` selection and the price replacement stay identical. One thing to check is whether a file already imports the real name or defines a conflicting local name. The new imports could clash there. No new tests are needed. The existing build and any dialog or adapter tests should pass unchanged, which confirms nothing behavioural moved.